The home screen reads and writes its saved settings through calls whose names say nothing: `a`, `n` and `d` on `Configs.instance`. Other screens use readable names such as `getBoolean`, `putBoolean` and `getInt`, and some use other spellings again. That makes the onboarding-guide and support-dialog logic hard to review and easy to get wrong. The wanted outcome is one consistent, readable way to reach the shared settings store across the app, with no change to when guides or the support dialog appear.

In the home fragment, the guide routine checks "showGuidePage", then "showModeGuidePage", then "showRecordGuidePage", and runs only the first guide whose flag is unset. It sets the main flag before showing that guide. The support-dialog check returns false when the sex-list dialog is showing, when "showGuidePage" is unset, when "isAlreadyShowSupport" is already set, or when "inputSymptomCount" is below 2. Otherwise it stores "isAlreadyShowSupport" before showing the dialog. All of this goes through `Configs.instance` with one-letter methods. From the keys and how the results are used, `a` is probably a boolean read, `n` a boolean write and `d` an int read.

Elsewhere the project is moving to `Configs.getInstance()` with named methods. That includes `ConfigCache`, the record, chat and welcome screens, `LoadingStateObserver` (which currently uses `isEnabled`) and a small debug-switch helper. So I am switching this file to `getBoolean`, `putBoolean` and `getInt` on `getInstance()`, not adding aliases. Keeping several names for the same operation is the problem I am trying to remove.

The risk lies in defaults. I still need to check that the no-default `getBoolean` returns false for a missing key and that `getInt` returns 0, just as the old calls did. If either differs, a fresh install could skip the main guide or show the support dialog too early. The guide order, the single-guide-per-call rule and the write-before-show behaviour stay the same.

Tests should cover three things. On a fresh install only the main guide appears and "showGuidePage" is set. The mode and record guides follow on later calls. The support dialog is offered only once the main guide flag is set and the count reaches 2, and never again after that.